The UI controllers set and test view visibility with bare integers: 0 for visible and 8 for gone. Comments like "8 is View.GONE" are scattered around to explain them. The camera-group page container has this problem, and so do the battery, storage, shooting and activity-circle controllers. It makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. I want every one of these calls and checks to use Android's named visibility values. The explanatory comments should go, since the names say the same thing. Behaviour must not change at all.

PageContainer checks whether a page's grid is showing with getVisibility() == 0. It does this in both camera callbacks. In the add path it runs for the grid page and the list page. In the remove path it also runs for both. The add-camera guide is hidden with setVisibility(8) once a camera joins. It is shown with setVisibility(0) in two places: when a named group becomes empty after a removal, and at setup in AP multi mode when the group is not All and has no cameras. Two comments decode these numbers: "8 is View.GONE" and "0 is View.VISIBLE". The other controllers follow the same pattern. BatteryStatus, StorageStatus, ActivityCircle, ShootingCaution and the wj ShootingStatus all pass 0 and 8 directly, and BatteryStatus, ActivityCircle and ShootingCaution explain them in comments.

There is no bug here. The problem is readability. The magic numbers need a translation comment, and if a comment drifts from the code, nothing notices. For example, "0 is View.VISIBLE" sits above the setup check and is not attached to the setVisibility call it explains. Using View.VISIBLE and View.GONE makes each line say what it means, so those comments can be deleted. Where a comment carries other information, I keep that part and trim only the numeric note. Examples are "Once any camera joins, the add-camera guide is hidden" and the ActivityCircle remark that repeated calls are cheap.

I'm choosing the View constants because they are the standard Android API and their values are exactly 0 and 8, so compiled behaviour is the same. I could add small helpers such as isVisible(view) or show/hide wrappers, but they would add indirection across several files for no gain. I could also define local constants per class, but that would duplicate what the framework already provides. The change is mechanical, so I'm also leaving the odd surrounding forms alone. One example is BatteryStatus's `== View.VISIBLE ? 1 : null` comparison against null. Another is the ActivityCircle branch that sets the circle VISIBLE while hiding its parent. Rewriting either would risk behaviour changes that this task does not call for.

The thing to watch is imports. Files that use android.view.View for the first time need the import. BatteryStatus, ActivityCircle and the wj ShootingStatus need one added. PageContainer already references View for mGroupEditGuide's type, and StorageStatus and ShootingCaution already use View, so those probably compile as they are. I also need to keep the comparison direction exact in each place. ActivityCircle uses both != and == against VISIBLE, and I must not flip either one. The remaining files probably hold more of the same literals, and I should sweep them the same way with a search for setVisibility(0), setVisibility(8) and getVisibility() == 0.

There are no real edge cases, because INVISIBLE (4) never appears in these paths. Every existing check is for VISIBLE or GONE only. A view that is INVISIBLE still fails the == View.VISIBLE test, just as it failed == 0 before. For example, a hidden list page still skips its adapter refresh.

Since the values are identical, existing tests should pass unchanged. If I want a guard, a test on PageContainer should cover the guide: it is GONE after a camera is added, and VISIBLE again once a named group is emptied. It should also confirm that a hidden grid page is not patched. For ActivityCircle, a test should check that calling update twice with the same mClientBusy does not toggle visibility. For StorageStatus, one should check that a ListViewItem with a visible error icon hides the layout.